The address-not-empty check on the vehicle geolocation screen reads its state through a project-specific state source and coroutine types. The rest of the screen is moving to the standard Kotlin coroutine and flow types. The check should take the screen's state as a standard StateFlow and read its current value, with the same result as today.

AddressNotEmptyCheck is a suspend lambda. It holds the screen's state source and answers whether the address field's plainText is anything other than exactly "". A field holding only spaces still counts as not empty. It reads the latest state at call time through StateSource.latestValue(). It also imports Continuation and CoroutineSingletons from non-standard packages. The neighbouring FocusRequestEffect is moving to kotlin.coroutines and the Compose FocusManager. For this check to fit the same screen, it should take a kotlinx.coroutines.flow.StateFlow and use getValue(), which also gives the current value at call time.

I'm keeping the semantics as they are. It is still an exact comparison with "", still evaluated when the lambda runs, and the surrounding comment stays valid. The field type and the constructor parameter both change, so whoever constructs this check must now pass a StateFlow. That probably means the store's container state, and I still need to check the call sites. A test should pin three cases. Empty text gives false. Text made only of spaces gives true. After the flow's value changes, a later invocation reflects the new text.